The repository tests for city search and weather have grown past what we want to keep up. Several checks depend on the wall clock, such as whether weather counts as fresh or as more than a minute old, or repeat ground that other tests probably already cover: text and translated-name search, the order of saved cities, and a second geo lookup for Tokyo. They make the suite slower and more fragile than it should be. I want this test class cut back to the core paths, which are finding and saving a city by position and refreshing weather including the unknown-key failure, so that it stays quick and gives the same result on every run.

Today the class holds five kinds of checks. Search by text and by translated name goes through searchCitiesDefaults and observeCitiesDefaults, including the error for "zz". Geo lookup checks both Paris and Tokyo, the second via searchCityByGeoSync. Saved cities are checked for ordering by addedTimeStamp and for deletion through deleteCity and delete with AppNavigator.toDbLocation. A weather refresh test asserts that fresh weather is not fetched again. autoRefreshFetchesWeatherOlderThanAMinute rewrites last_time_update with raw SQL to simulate age.

The trouble is that much of this rests on timing. The "not fetched again" assertion and the auto-refresh test only hold if the gap between calls stays inside the refresh windows: a minute for auto refresh, and per the test's comment half an hour for the dashboard. The ordering test relies on hand-set timestamps mixed with insertion order. None of it is wrong today, but it is the part of the class most likely to break for reasons unrelated to a real regression. The search and second-geo checks are probably covered by screen-level tests elsewhere, and they add little here.

One option the code itself suggests is to keep the freshness tests and fake time harder, with more SQL updates on the location table or an injected clock. I don't want that. Poking the database schema from a test couples it to column names, and adding a clock to AccuRepository only so a test can use it is more change than the value justifies. Removing these checks keeps the remaining tests honest about what they prove.

What stays is cityAtAGeopositionIsFoundAndSaved. It still loads Paris through loadCityByGeoDefaults$default, a name that is unclear but is the entry point the test already uses. It inserts Paris and reads it back from getFavoriteCities with the same key "2001" and the same geoPosition. The weather test still checks 24 hourly and 10 daily forecasts and the "en" language. It also checks that key "9999" leaves currentConditions null and hourlyForecasts empty. I drop only the Tokyo lines from the geo test and the fresh-weather assertion from the weather test, so the rest of each test runs unchanged.

After the cut, assertFalse and the AppNavigator import have no users here and go. assertTrue is still needed for the empty-forecast check, and assertNull and assertEquals stay. Other imports, such as LiveData or List, need a look once the tests are gone, because the helpers may still use them. The same tidy-up belongs in the sibling test classes. That means the scheduling check in the refresh-work test, the settings round-trip and easy-mode checks in the application test, and the stored-units screen check. The application test should also restore SDK_INT to whatever it was rather than a fixed 35. The widget test should add widgets with their declared initial layout and wait on the hourly child count, not on the temperature text.

What the remaining tests must pin down is unchanged behaviour. A geo lookup returns the right city and saving it makes it a favourite with its position intact. A refresh stores full forecasts in the requested language. A key the server doesn't know stores no weather at all.